The image-loading helpers (`load` and `loadThumbnails` on ImageView) are called with differently named arguments for the image transformation across the live-room screens: most say `transform`, at least one says `transformations`. The helpers should take one consistently named argument, `transformation`, and every call site, including blur and circle-crop avatars in the link-mic view, should use it.

In the link-mic view, the connecting-state background is loaded with `Injections.transformBlur6` and the voice avatar with `Injections.transformCropCircle`, both passed as the named argument `transform`. On release, `avatarConnecting` is also loaded with `transformBlur6` under that name. Elsewhere, the prepare fragment passes `transformations` to `loadThumbnails`. Because these are Kotlin named arguments, the helper signatures are probably being settled on `transformation`, and any call site left on an old name would stop compiling.

I only rename the argument at each call site. I keep the URL, the `ImageCached.thumbnail` sizes and the transform objects as they are, so loading and visibility handling do not change. Switching to positional arguments would hide the intent and break if parameter order shifts, so named arguments stay. Other callers in the project still need a look for leftover `transform` or `transformations` names. A build is the main check, plus a quick look that blurred backgrounds and circle-cropped avatars still render.